On a post that is pending audit, a moderator can open the audit actions from two places: the post's manage button and a comment's menu. The two places open different dialog classes. They should give one consistent pass/refuse audit verdict for the post, whichever place it is opened from.

When hasModeratorRight and isAuditPending are both true, TopicActivityForum currently builds an AdminPostDialog from app.forum.lib.dialog, passing topicId and "1", and anchors it at mIvAdminPost. Otherwise it opens CommentActionDialog. ReplierLayout does the same kind of check on isAuditPendingFlag, but it uses a different class, TopicActionDialog from app.forum.core.dialog, and passes "2". So the same moderator verdict is split across two unrelated dialogs, which probably behave differently. I'll route both entry points through a single pending-audit dialog in app.forum.module.dialog. It takes the same constructor shape (context, presenter, topicId, showType), so each call site only needs its import and class name changed. It shows pass and refuse items and sends the verdict through presenter.auditTopic.

The showType values have to stay as they are: "1" from the post button and "2" from a comment menu. The server probably tells the two origins apart by that value. The non-audit branches, which use CommentActionDialog, stay untouched. Some code may still reference the old AdminPostDialog and TopicActionDialog classes, so that needs a look before they can go. A test should check that choosing pass or refuse from either entry point calls auditTopic with the topic id, the right showType, and "1" or "0" as the verdict.